Method parameters and enhanced-for loop variables across the code and its tests carry `final` inconsistently. The codebase should follow one style where parameters and loop variables are plain and `final` stays on local variable declarations. Behaviour should stay the same.

In this test class, the `code` helper takes `final Object error`. The loop that collects the titles of the queued messages in `MessageQueueController` declares its variable as `final QueuedMessage message`. The same pattern appears elsewhere: `Answer`, `HttpResponseHandler`, `SocialRequest` and the leaderboard, Facebook, games and HTTP client tests all mark parameters and for-each variables `final`. Locals such as `titles` are also `final`. I am dropping the modifier only from parameters and loop variables and keeping it on locals like `titles`. Stripping every `final` would be a much larger churn and would blur the rule.

Removing `final` from a parameter or a for-each variable does not change compiled behaviour. None of these variables is reassigned. The ones captured in lambdas or anonymous classes stay effectively final, so nothing breaks there. No new test is needed. The existing tests just have to keep passing, for example the check that the titles include "Hi" and "News".